In PredictionTask, the local variable that holds the request's PredictionListener is called "mg" in both callback paths, the ready notification and the update notification. The name says nothing about what it holds. It should read clearly as the listener, so maintainers can follow the callback logic without guessing, and behaviour must not change at all.

In both branches of run(), PredictionTask fetches request.getListener() into a local named mg. In the handled case it calls onPredictionReady, and in the case where a newer request has started it calls onPredictionUpdated. Each call sits in a try/catch that logs "Callback has thrown an exception" and swallows the exception so the pool thread keeps running. The name mg is unclear and doesn't match its type, so readers have to look back at the declaration. I'll rename it to listener in both places, since that matches PredictionListener and getListener.

This is a pure rename of a method-local, so it needs no other edits in the file or elsewhere. The catch blocks, logging and arguments stay exactly as they are. Existing tests that check listener invocation and that a listener exception gets swallowed should pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.